The AdMob display adapter has fallen out of step with the rest of the ad SDK and no longer builds. The display-ad base class and the loaded-ad type are now used without a type parameter, while this adapter still parameterizes both with `NativeAd`. The app-context holder now exposes its context as a property. The two older supervised-launch helpers are being replaced across the ads, backup and loader code by one shared helper. The adapter needs to match all of this, with no change to load and show behaviour: the IO load, the Main-thread cached show and the synchronous no-context failure stay as they are.

Today `AdMobAdNetwork` extends `AdNetworkDisplayAd<NativeAd>`. Its `loadAd` override takes an `IKSdkBaseLoadedAd<NativeAd>`. Elsewhere the code now treats both as non-generic: `PriorityAdLoadCallback` takes a plain `IKSdkBaseLoadedAd`, and the widget host keeps one in `loadedAd`. So the adapter's supertype and its override signature have to drop `<NativeAd>`, or the class neither compiles nor overrides anything. The companion's `loadCoreAd` reads the context through `AppContextHolder.getContext()`, and the holder now offers it as the `context` property, so that read changes with it.

The adapter launches coroutines in three places. The companion loader calls `ConditionEvaluator.launchSupervisedOn` with the scope, `Dispatchers.IO` and a `LoadAdCoroutine2`. The widget show calls `coroutineScope.launchSupervised` with no dispatcher. The cached show calls `coroutineScope.launchSupervised(Dispatchers.Main)`. `AdMobCoreLoader`, `BackupAdManager` and `PriorityAdLoadCallback` are all moving to `launchWithSupervisorJob` from the bootstrap package. Keeping the old names here would leave this file as the last user of helpers that are going away. I swap the import and rename the two `coroutineScope` calls, keeping their dispatcher arguments as they are: none for the widget show, Main for the cached show. That way a failing show still does not cancel sibling jobs, and view work stays on the main thread.

The companion call is the one I am least sure about. Its receiver and argument shape differ from the others. `AdMobCoreLoader` moves to `scope.launchWithSupervisorJob(Dispatchers.IO) { ... }`, but here I keep the call going through `ConditionEvaluator`, with the scope and the `LoadAdCoroutine2` passed as arguments. I only change the name. I still need to check that a `launchWithSupervisorJob` overload with exactly that shape resolves there. If only the scope-extension form exists, this call has to be rewritten to match the loader.

The edge cases stay as they are. When `AppContextHolder.context` is null, the failure is still reported synchronously and no coroutine is launched. `AdEventTracker.trackLoadPreStart` still runs before that check, with the same priority default of 0 when `dto.adPriority` is null. Other adapters that still extend `AdNetworkDisplayAd` with a type argument, or override `loadAd` with the generic loaded-ad type, probably need the same treatment. They, and any remaining callers of `launchSupervised`/`launchSupervisedOn`, need a look before the old helpers are deleted.

A test should check these things:
- `loadCoreAd` with no app context calls the failure callback synchronously and launches nothing.
- With a context, the load runs under supervision, so an exception inside `LoadAdCoroutine2` does not cancel another job in the same scope.
- The cached-show path runs its coroutine on `Dispatchers.Main`.
- `loadAd` is a real override of the base class's non-generic signature, so a compile check on the subclass is part of the proof.